Several driver test classes each keep their own private copy of the same small helpers: one lays a view out on a phone-sized screen, one finds the list row that holds a view, and one opens a list picker and takes its first entry. The copies have drifted. The feedback-type picking in the settings tests, for example, lacks the pause before the tap and the final main-looper idle that the law tests' version has. These helpers should live once in the shared test utilities, with every test class using the same behaviour, so fixes land in one place.

Today SettingsTest has a private laidOut, which measures and lays out a view at 1080 by 1920, and a private pickFirstType that takes an ATFeedback. It clicks feedback.typeLayout, grabs the latest dialog, idles the main looper, scrolls the PickerLayoutManager wheel to position 0, measures it at 300 wide, lays it out and presses btn_commit. LawTest has nearly the same routine as pickFirst(View). That one also sleeps 510 ms before the click and idles the looper again after committing. MineTest and RecruitTest each carry identical private row and laidOut helpers. So the same logic sits in up to three places, and the two picker versions already differ.

The shared Screens class already holds static test helpers such as await, findText and latestToast, and the tests statically import them. That is the natural home. I'll move laidOut, row and the View-taking pickFirst there as public static methods. Screens then needs imports for Dialog, ShadowDialog, RecyclerView, PickerLayoutManager and the driver R.

I'll take LawTest's version as the single picker helper rather than SettingsTest's. It takes any field view, not just the feedback screen, so ATFeedback callers simply pass feedback.typeLayout. Its pause covers the app's need for a gap between two taps, and its closing idle makes sure the commit's effects have run before the test reads typeText. For the feedback tests this adds those two steps. The assertion right after, that the type text reads 功能异常, should still hold and, if anything, be less timing-sensitive.

Other edits follow from the move. SettingsTest drops its two private helpers and the PickerLayoutManager import, then statically imports laidOut and pickFirst. LawTest drops its private pickFirst and that same import and adds the static import. MineTest and RecruitTest add static imports for laidOut and row, and RecruitTest no longer needs RecyclerView. The shared pickFirst declares InterruptedException, so the SettingsTest methods that call it still need a look to be sure they declare it. I also need to check whether Dialog, ShadowDialog, Looper and RecyclerView are still used elsewhere in SettingsTest before removing those imports.

This adds no new production behaviour, so the tests that matter are the existing ones. The feedback submit test must still choose 功能异常 and send it. The validation test must still show 请选择反馈类型 before a type is picked and 请输入问题和建议 once a type is chosen and the content is empty. The law, mine and recruit tests should pass unchanged through the shared helpers.